On the doctor-matching screen, the full-screen layers do not cover the screen. The background image, the doctor-head layer, the info panel and its background, the swipeable page area, and the card background in each doctor entry are all meant to fill their parent. Instead they appear collapsed to a tiny size, so the backdrop is missing, the info and page layers show nothing usable, and swiping between pages does not respond. These layers should fill their parents so the screen looks and behaves as designed.

In TaskDoctorActivity every layer meant to fill its parent is sized with hfSetSize(1,1): the bg_doctor image on root, doctorHeadContent, infoContent, the image inside infoContent, pageContent, and the bg_doctors image inside each doctor group g. Other placement calls in the same code pass fractions as doubles, such as hfSetCenter(0.5,0.9) and hfSetCenterY(0.45). That suggests the HF helpers read doubles as fractions of the parent. I still need to confirm in the HF view classes that hfSetSize has an integer overload that takes pixels. If it does, Java picks that overload for literal ints, and each of these views ends up one pixel by one pixel. That explains the missing backdrop and the dead swipe area, because pageContent carries the touchListener and the GestureDetector.

The smallest correct fix is to call the fractional form with 1.0,1.0 at each of these sites. I don't want to change how hfSetSize treats integers, because other screens probably rely on the pixel meaning, and a change to shared semantics would spread far beyond this screen. Swapping in raw MATCH_PARENT layout params would bypass the HF layout system that the rest of this activity uses. I'll also scan the rest of the file for any remaining integer hfSetSize or similar calls that were meant as fractions.

A test should start the activity and check that pageContent, infoContent and the root background image get the same measured width and height as root, and that a fling on pageContent reaches the gesture handler. The related doctor test pauses the Choreographer because these screens animate continuously and frames come only as the clock advances. So the test has to advance the clock before it measures anything.